Several binding classes that exist only to wrap a single included layout each carry the same block of boilerplate. The block keeps a dirty-flag field, forwards invalidateAll, hasPendingBindings and setLifecycleOwner to the one included binding, returns false from setVariable and onFieldChange, and runs executeBindingsOn for that child. The share-post fragment binding is one of these classes. The copies are nearly identical, so fixes or behaviour changes must be made in many places, and they can drift apart. I want these wrapper bindings to behave exactly as they do now, with the repeated logic defined once and shared.

Right now FragmentSharePostV8Binding holds its own mDirtyFlags, starting at -1. invalidateAll sets the flag to 1, invalidates postView and requests a rebind. hasPendingBindings reports true when the flag is non-zero and otherwise asks postView. setLifecycleOwner calls super and then passes the owner on to postView. executeBindings clears the flag and runs executeBindingsOn(postView). setVariable and onFieldChange both return false. The constructor registers postView through setContainedBinding. ItemSubmitSearchTargetBinding, FragmentShareMoreBinding, FragmentNewMessageBinding and ItemSubmitTargetAllUserBinding repeat the same block, each pointing at its own child such as userRow, postItem or managerRow.

I plan to pull this into a shared base, SimpleViewDataBinding, that keeps a list of included bindings. Each subclass registers its child from the constructor through setIncludes instead of setContainedBinding. ItemSubmitTargetAllUserBinding currently extends ViewDataBinding directly, so it moves to the new base. The others extend intermediate classes such as SharePostBinding, TypeAheadResultBinding, ShareMoreBinding and NewMessageBinding, and those probably need to extend the new base too. I still need to check each one. I could have kept the overrides and only deduplicated via a static helper, but the base class removes the state field and the LifecycleOwner import from every file.

There is an ordering problem to watch. setIncludes runs after the super constructor and before the constructor's own invalidateAll. The base must therefore cope with invalidateAll or hasPendingBindings being called while no includes are registered yet. Its dirty-flag field also has to start at a non-zero value, the same as the current -1. setIncludes still needs to do whatever setContainedBinding did, so the child stays attached as a contained binding. A test should confirm that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that invalidateAll reaches the child, and that setLifecycleOwner sets the owner on both the wrapper and the child.